In the collage picker's folder strip, each folder row shows only its name, with no thumbnail image. Every row should show that folder's first photo, so users can recognise albums at a glance. A test should confirm that each folder displays the right picture.

In Collage_FirstActivity, the folder adapter's onBindViewHolder sets folderName from getFolderPath() and handles the selection highlight, but it never loads anything into holder.image. The thumbnailPath is already gathered for each folder item, so the fix is to hand it to the existing imageLoader with a "file:///" prefix and R.drawable.ic_stub as the placeholder. That keeps loading asynchronous and consistent with how other images in the app are shown, rather than decoding bitmaps on the main thread. While I'm in the cursor-walking code, I'll also close the cursors that are left open there.

The test is the interesting part. The load runs off the main thread, so in CollageFirstActivityTest, after idling the looper, I'll use TestSupport.waitUntil with a generous timeout. For each of the two folders, I'll pick the expected colour from its path ("Camera" is red, the other is blue). Then I'll wait until the row's R.id.image ImageView holds a BitmapDrawable whose pixel at (0,0) matches. Checking the colour, not just that some drawable is present, rules out the stub and any mix-up between the two rows.